The news detail and inbox message screens each carry their own copy of the same link-handling routine. Each copy turns plain addresses in HTML-converted text into tappable links, keeps the HTML anchor links that Linkify would otherwise drop, and makes the links clickable. The logic should live in one shared place, so the two screens cannot drift apart and other screens can reuse it.

Right now NewsDetailsFragment and MessageDetailFragment repeat the same steps, and only the Linkify mask differs. Each collects the URLSpans the HTML conversion produced and snapshots the text into a second SpannableString to remember where those spans sit. It then runs Linkify.addLinks, which strips the existing URLSpans, and puts each anchor link back at its recorded start and end. Finally it sets the text on the TextView with LinkMovementMethod. The news screen uses only WEB_URLS. The message screen adds EMAIL_ADDRESSES and PHONE_NUMBERS. I'll move this sequence into StringUtils as a static helper that takes the view, the Spannable and the mask, so each caller passes its own flags and behaviour stays the same.

The helper has to take the snapshot before calling addLinks. Taking it afterwards would lose the original span positions. Typing the parameter as Spannable is enough, because both callers already hold a SpannableString. The callers then drop their Spanned, URLSpan and LinkMovementMethod imports but still need Linkify for the masks. A test should check that a text holding both an anchor and a bare URL ends up with both spans, with the anchor at its original range, and that the view gets a LinkMovementMethod.